The pull-to-refresh header's spinning indicator keeps its rotation animator running after the view is detached from the window, for example when the list is scrolled away or the screen is torn down. That wastes work and can hold on to the view. The spinner should stop while detached and pick up spinning again when reattached if a refresh is still in progress.

WSHeader drives its spin with a ValueAnimator in rotateAnimator. It is started by startSpinAnimation and stopped only through stopSpinAnimation, which cancels the animator and then restores the view's rotation. Nothing reacts to the view leaving the window, so a refresh that is in flight when the header detaches leaves the animator ticking against a view that is no longer drawn. Probably that also keeps the view reachable through the animator's listeners.

I'll override onDetachedFromWindow. If the animator is running, it records that the spin should resume and cancels it. onAttachedToWindow then restarts through startSpinAnimation when that record is set. I don't want to call stopSpinAnimation on detach, because it would clear the intent to resume. So stopSpinAnimation itself resets the record. That way a refresh that finishes while the view is detached does not restart the spin on reattach. I cancel without restoring rotation, since startSpinAnimation sets things up again anyway.

A test should check three things. The animator is not running after detach. It runs again after reattach during a refresh. It stays stopped when refresh completion arrives while the view is detached.